The one-to-one video call screen has several ways to crash or leak. It crashes when the permission result comes back with fewer entries than expected, for example after a cancelled permission dialog. It also crashes when the user-info dialog opens before the user's details have loaded. When the screen is closed, it leaves the room session and the per-minute broadcast timer running. The screen should close cleanly and never crash in these cases.

In onRequestPermissionsResult, the code for request code 101 reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty array when the request is interrupted, and that throws an index exception. I'll require grantResults.length >= 2 in the same condition, so a short result is ignored and nothing proceeds as if both permissions were granted. In the user-info dialog, userInfoBean is dereferenced straight after the views are looked up. If it is still null because the fetch hasn't returned, the method NPEs. An early return before tv_name.setText avoids that. I'm leaving the rest of the dialog setup alone, though it probably still needs a look for what the user sees when the data is missing.

onDestroy currently cancels only mBroadcastTimerTask. The Timer's thread stays alive, so I'll also call mBroadcastTimer.cancel(). onDestroy also never leaves the room, so I'll call logoutRoom() at the start, before super.onDestroy(). I still need to confirm that logoutRoom is safe to call if the room was already left, for example via a hang-up path. Tests should cover an empty grantResults array, opening the dialog with null user info, and checking that no timer or room session survives after the screen is destroyed.